The wallet withdraw screen and its two dialogs, the apply dialog and the balance dialog, reach their layouts, drawables, strings and dialog style through names like R$layout, R$drawable, R$string and R$style. Source code does not normally address the generated resource classes that way, so the screen does not build cleanly. It should reference the same resources in the ordinary R.layout / R.drawable form, taking each resource from the module that owns it. Nothing visible should change: same layouts, loading text, dialog theme and enabled/disabled button backgrounds. Other screens have the same problem and need the same fix.

Right now WithdrawActivity imports four separate pseudo-classes: R$layout and R$drawable from com.vallenix.android.setting, R$string from com.vallenix.android.module.vip, and R$style from com.vallenix.android.common. Everything that touches resources goes through them. That includes the activity layout from getLayoutId, the "loading" text passed to show2 both while fetching the user balance and while submitting the withdraw request, the two dialog layouts, the Fb_Dialog theme for the balance dialog, and the submit and withdraw button backgrounds that switch between normal and disabled. Since the resource classes are generated as R with nested layout, drawable, string and style classes, the usual source form is R.layout.x and not R$layout.x. I'm treating these references as unreliable against the generated classes and fixing them.

The fix is to refer to the resource classes in their normal nested form. Java gives me one wrinkle. Three different modules each have a class named R, only one of them can be imported by simple name, and the language has no import aliases. Most references here are setting's layouts and drawables, so I import com.vallenix.android.setting.R. I fully qualify the two outliers: com.vallenix.android.module.vip.R.string.loading and com.vallenix.android.common.R.style.Fb_Dialog. I could drop the qualifiers and hope setting's R carries the vip string and the common style transitively. That depends on how resource classes are generated, and it hides which module owns what. Qualifying keeps each reference tied to the same owner it points at today, so the ids resolve to the same resources.

I have to be careful about ownership. I'm keeping the module each resource currently comes from, not guessing a new one. Still, I should confirm that loading really lives in the vip module and Fb_Dialog in common. If the build happens to resolve them through setting's R, that doesn't prove it. The same thinking applies to the siblings in this sweep. PayResultDialog imports the pay module's R and qualifies common's Fb_Dialog. TimeoutDialog does the opposite: it imports common's R because its style is the common one, and it qualifies the cet exercise layout. Where one module supplies most of a file's references, that module gets the import; in TimeoutDialog, with one reference from each module, common gets it. ExchangeHistoryActivity, ActionUtils, SubjectiveMkdsSubmitter and YardWebBrowseActivity each need only one module's R, so they simply import it. Annotations like @BindView take R.id.web_view the same way.

Behaviour should stay exactly as it is. The back-key handling in the apply dialog, the any-key-closes-everything handling in the balance dialog, and the enable logic are all untouched. The enable logic is nameOk together with phone-or-email for submit, and canWithdraw for the withdraw button. The ternaries that choose backgrounds keep the same branches, with only the resource reference changed. The FbActivity cast in the submit path and the dialog manager calls also stay the same.

Other files outside the ones I've named probably still use the $ form. I'll search the project for "R$" imports and usages so the sweep is complete. I also need to check that no file ends up importing two different R classes by simple name, since that would collide.

For verification, the main check is that these modules compile. Beyond that, a UI test should open the withdraw route and confirm several things. The withdraw layout should inflate. The loading dialog should show the localized "loading" text. The balance dialog should use the Fb_Dialog theme. The withdraw button's background should be the disabled drawable when canWithdraw is false. In the apply dialog, an invalid name or contact should leave submit disabled with the disable drawable, and a valid name plus a phone or email should switch it to the enabled drawable.